The write-back screen's chief complaint list is typed with non-null string keys and values. EHR data can contain missing entries, and Java or other callers can't read the view model's client. The list should admit nullable keys and values, and the client should be reachable from the rest of the module, so consumers model the data honestly.

Today WriteBackViewModel holds ralnoRenClient as a private constructor property. It keeps chiefComplaintListLiveData as a MutableLiveData of ArrayMap<String, String>, and getEhrChiefComplaintUpdatedList exposes a LiveData of that same non-null type. The chief complaint data probably comes from an EHR source where codes or descriptions can be absent. If so, the non-null generic type is a promise the data can't keep, and a Kotlin consumer may hit a null where the type says there is none. So I widen both the backing field and the public getter to ArrayMap<String?, String?>. I make the client internal rather than adding forwarding methods, because other code in the module (tests, probably helpers) needs it directly.

Collectors of getEhrChiefComplaintUpdatedList now see nullable entries and must handle nulls. I still need to check those callers, and the place where the list is posted in init, for type mismatches. A test should post a map holding a null key or value and confirm observers receive it unchanged.